The login screen offers QQ and Weibo sign-in but not WeChat, although WeChat is the account most of our users have. WeChat sends every answer back to one fixed entry screen, and today that screen treats any answer as a share result and shows a share toast. A WeChat sign-in answer should instead reach the login screen that asked for it, so the login can finish or go on to registration.

WXEntryActivity's onResp currently switches on resp.errCode and toasts share success, cancel or failure, because shares from ShareActivity were the only reason WeChat came back here. Once the login screen sends a SendAuth request, its answer lands in this same activity. It would be wrong to toast it as a share, and wrong to do the login work here, since this activity is not the screen that must set RESULT_OK and finish. So I check for a SendAuth.Resp first and pass the incoming intent's extras on to LoginActivity. I use CLEAR_TOP and SINGLE_TOP so the existing login instance gets the answer in onNewIntent and does not start a second copy. After that I return before the share switch, so shares keep their toasts.

LoginActivity then re-reads the intent with handleIntent and trades the code for a session. That hand-off is the part to pin down in a test. Tapping btn_weixin should open the entry activity, the entry activity should start LoginActivity, and delivering that intent as a new intent should either log a known account in or send a new one on to register. Share answers still need to toast as before.